Paging in the scene list is broken. Pull-to-refresh and load-more only work after the user has tapped an image. Load-more replaces the list with the next page instead of adding to it, and it keeps asking for the same page. After a successful response the refresh or load-more spinner never stops. Returning to the fragment can also resume from a stale page. The list should page normally from the first moment it is shown: refresh starts again at the first page, load-more appends the following page, and the animation ends whether the request succeeds or fails.

Right now the OnRefreshListener and OnLoadMoreListener on mSmartRefresh are installed inside the image click handler. A new pair replaces the old pair on every tap. Until the first tap, pulling or scrolling probably does nothing useful, because nothing is listening. The refresh listener sets mCurPage to 1 and mCurAction to ACTION_REFRESH. The load-more listener sets ACTION_LOADMORE and calls requestResourceData(true, ""), which asks for mCurPage + 1. httpCallback always assigns mResponseList = response.getList() and never advances mCurPage, so each load-more fetches the same next page and throws away what was already shown. Only httpError ends the animation, choosing refresh or load-more by mCurAction, so a successful response leaves the spinner running.

I'll move both listener registrations into iniEvent so they are set once, regardless of taps. Nothing about them needs to change per tap. In httpCallback I'll branch on mCurAction. For ACTION_LOADMORE I increment mCurPage and addAll the new items onto mResponseList. Otherwise I replace the list as before. The page only advances once a load-more actually succeeds, so a failed load-more can be retried for the same page. I could duplicate the finish-animation logic in the success path. Instead I'll call httpError(null) at the end of httpCallback, so one method ends the animation for both outcomes. That means httpError must cope with a null argument, so I need to check that it doesn't show a null message or dereference it. onSupportVisible reloads the list, so it should also reset mCurPage to 1. Otherwise a later load-more would continue from wherever paging stopped before.

There are some edge cases. The playing-row highlight uses mTempPosPlay as an index into mResponseList. Appending keeps existing indices stable, so on load-more it still points at the right row. On refresh it only matches if the row hasn't moved, which is the existing behaviour. If response.getList() can come back null or empty, addAll or the index lookup may fail, so that is worth a look. The tap handler still calls mSceneAdapter.setNewData(mResponseList) to redraw the select flags, and that stays unchanged.

A test should show that refresh and load-more respond before any image tap. Two successive load-mores should request consecutive pages and grow the list instead of replacing it. A refresh should return to page 1 with a replaced list. The matching animation should finish on success as well as on error. Becoming visible again should restart paging at page 1.